When the CLI panel is the first thing opened and a domain other than the default is selected for an appliance, the first CLI tab does not end up in that domain. Building the first tab takes a while. If the domain selection arrives during that time, it is dropped, and the session stays in the default domain. The user then types commands into the wrong domain without realising it. The first tab should open in the domain the user has selected, even when the domain change comes in while the tab is still being built.

Today CLIPanel handles appliance and domain changes on separate notifier threads. The appliance change sets `changingAppliances` while it replaces the SSH panels, and that guard exists partly to keep `domainsChanged` from sending while panels are swapped. In `domainsChanged`, the code takes `LOCK.writeLock()` and then checks `!changingAppliances`; if the appliances are still changing, it does nothing at all. That is the bug. The first tab build takes about two seconds, and the monitor fires the domain notification right behind the appliance one. So the domain switch sees the flag set and is simply discarded. Nothing retries it later, and the new panel stays in the default domain.

The fix I want is for `domainsChanged` to wait briefly for the appliance change to finish rather than give up at once. The wait has to come before it takes the write lock. The comments say `removeTabs` also takes that lock, so waiting while holding it would probably block the appliance rebuild I am waiting for and deadlock. I will poll `changingAppliances` with `ThreadUtility.sleep(KumbaCoreConstants.THREAD_WAIT)`, up to 40 times. With a THREAD_WAIT of 250 ms that comes to about 10 s, well above the roughly 2 s a first tab takes, and it is bounded so a stuck rebuild cannot hang the domain notifier forever. After the wait, the existing `!changingAppliances` check stays in place as the fallback: if the rebuild is still running past the limit, the domain change is still skipped as before. Replaying the domain change after the rebuild from inside `appliancesChanged` was another option. But that would mean saving pending selections across threads, and it is harder to reason about than a bounded wait. I will also update the guard comments in `appliancesChanged` and `domainsChanged`, so they say that domain changes now wait rather than being stopped.

The flag is read without a lock while polling. A stale read only costs an extra sleep, or in the worst case reproduces the old skip, so this is acceptable. It is worth checking, though, that `changingAppliances` is volatile or otherwise visible across threads.

The test should recreate the race the way the monitor causes it. It starts `appliancesChanged` and `domainsChanged` (with crypto selected) through `AsynchMethodInvoker` while holding `cliPanel.getTreeLock()`, which keeps the tab build going, and spaces the two calls out with sleeps. After both finish, it fetches the "standin" panel from `sshPanels` by reflection and waits until that panel is connected and idle. It then asserts that the console shows the `idg[crypto]#` prompt, and disconnects in a finally block.